The equalizer tests only ever simulate a device with five bands, so we have no check that the screen behaves on hardware reporting fewer. Some devices expose three bands. I want the test suite to cover a three-band device and confirm that dragging a band slider there still switches the preset selector to "Custom", just as it does on a five-band device. This matters because any code that assumes five bands, such as preset level tables or frequency lookups, could break on such devices without any test failing.

The test's shadow equalizer, DeviceEqualizer, answers parameter queries through a switch on the parameter id. It handles level range, band level and center frequency, but not the number of bands. So the band count the screen sees is not controlled by the test, and I can't model a device with a different count. The preset level rows in LEVELS and the CENTER_MHZ array are sized for five bands, so five is the implicit assumption everywhere.

I'll add a static short field, bands, to the shadow and answer PARAM_NUM_BANDS by writing it into the value buffer as a short, matching how the other short parameters are returned. Because the field is static, it carries over between tests in the same process. I'll reset it to 5 in newProcess, which already clears EqualizerWrapper's cached instance before each test, so existing tests keep their five-band behaviour. A test that wants another count assigns it before calling open(). CENTER_MHZ lookups by band index stay in range for three bands. The preset level rows still have five entries, and how the app copes with that on three bands is what this test probes.

The new test sets bands to 3, opens the activity, raises band 2 and asserts that the spinner's selected item is "Custom". Band 2 is the last band on a three-band device, which makes it a useful edge: an off-by-one or a hard-coded band count would show up there. The change touches only the test file. If the assertion fails, the app's handling of band count needs a look.